The feedback screen, like many others in the app, has the backend server address hard-coded in its request URL. Moving to another server or environment means editing every such string by hand. The server location should be set once and shared by every request.

Right now FeedBackActivity builds its POST URL from a literal that combines the scheme, host and port with the path "/chaoerAppTest//feedback". The same host literal shows up in many other classes: search keywords, musician lists, recommendations, song sheets, new music, the media player lookup, password change, singer detail and message lookups. The problem is duplication. Any change of server is a scattered find-and-replace that can easily miss a file. I'll point all of them at one shared value, AppConstant.SERVER. It holds the scheme, host and port, and each caller keeps its own path suffix.

I'll leave the paths exactly as they are, including the doubled slash, so the requests the server receives don't change. Each class needs the import. The constant's value has to have no trailing slash, because every caller begins its suffix with "/". A check should confirm that the feedback URL comes out the same as before.